In the WeChat profile edit dialog, the binding status text gets its colour from whether the nickname is empty rather than from the binding state. A bound account with no nickname shows "已绑定" in the red warning colour. The colour should reflect whether the account is bound, so only "未绑定" is highlighted.

Right now the text of tvVisitorSetting comes from the binding state, showing "未绑定" when the account is not bound. Its colour is a separate check on nickName.isEmpty(). That condition picks 0xFFF47175 when the nickname is empty and 0xFF999999 otherwise. The two conditions can disagree. A bound account with an empty nickname then shows "已绑定" in the highlight colour, and the existing comment even admits this. The mismatch means the red cue points at the wrong state.

I'll make the colour use the same flag as the text. The condition becomes !isBind, and the comment is updated so it no longer describes the nickname rule. The nearby tvVisitorTips line already shows this pattern, since its colour and text both use the same TextUtils.isEmpty(mWechat) check.

A test should cover two cases. A bound account with an empty nickname should show grey "已绑定". An unbound account should show red "未绑定".